The product card tests check the end-to-end jobs, such as opening a card, picking options and seeing the price, but not the rules those jobs rest on. Nothing pins down that a selector group stays between its minimum and maximum, that an add-on's "+" stops at both its own limit and its group's limit, or that the total is the base price plus the chosen switch option, multiplied by the count. A regression in any of these would show up only as a confusing failure in a larger flow. Add focused tests, one for each rule.

The test class already drives real cards. It opens a dish with openCard, reaches group rows through groupRow, finds child pickers by tag through child, and reads the price from tvProductDetailsPrice. The existing tests cover whole jobs. The last one checks that the selector picker is dismissed and the price reads "610 ₽". What is missing is the set of smaller rules those jobs depend on: the min/max bounds of a selector group, the per-add-on and per-group maximums, and how the total is computed. I want each rule to have its own test, so a failure points straight at the broken rule.

For the selector, I use "Garden pizza". Its first group, probably the crust, has one place, filled by Thin. I open the picker with btn_dish_selector_group_change, then take the rv_selector RecyclerView and the ll_selector_confirm view from the picker's view. Tapping row 1 (Cheese edge) while Thin fills the only slot has to be refused. I check that by reading isSelected across the SelectorAdapter's items, expecting true and false, with confirm still enabled. Then I tap row 0 to take Thin off. That leaves none chosen where one is needed, so confirm has to turn disabled. Asserting on adapter state rather than row views avoids depending on how the selection is drawn. It does mean the test needs SelectorAdapter and its items to be reachable, which I should check.

For add-ons, "Salmon roll" has an addon group opened with btn_dish_addon_group_change. I bind FragmentAddonSelectionBinding to the picker and RvAddonSelectionItemBinding to each row. Soy has its own max of 2, and the group's sauces cap at 3. Two taps on row 0 should disable its increment while row 1 stays enabled. That separates the add-on's own limit from the group's. One tap on row 1 then brings the group to 3 of 3, so both increments should be disabled, and the counts should read "2" and "1". The counts confirm that every accepted press went through.

For the total, I select tab 1 in the second group's TabLayout (tab_layout), which is black rice at +50 on the 390 roll. The price should read "440 ₽". Pressing plusButton then doubles it to "880 ₽". This pins down that the switch choice is folded into the unit price before multiplying by the count, rather than added once after.

Each step calls AppLauncher.idle after clicks so the adapters and bindings settle, matching the pattern the existing tests use. The new assertions need TabLayout, SelectorAdapter, assertTrue and assertFalse imported. No production code changes. The dish fixtures and their limits (one crust place, soy max 2, sauces max 3, base 390, black rice +50) need to match what the test data actually holds, so I should confirm them before relying on the numbers.

Edge cases worth covering are the refusal itself, meaning the existing selection is kept rather than swapped, and the boundary where the count drops below the minimum. The tests leave aside whether confirm re-enables after a new pick. The existing tests can keep covering that through the jobs.